The view binding classes for list items implement an interface named a_2 and look up child views through a helper named q2_2. Both names are opaque, so nobody can tell what contract the classes meet. The bindings should instead use the standard AndroidX view binding interface and lookup helper.

Right now LiHomeNotificationInfoBinding implements t7.a_2 and calls h1.q2_2.a(id, rootView) to find the ComposeView under R.id.composeView. It casts the result, and on null it breaks out of the missingId block. Nothing in those names says what they are. The same pattern appears in LiComposeViewBinding, LiHeaderBinding, LiDayItemBinding, LiHelpFeedbackBinding and other bindings. That means this is a sweep across files, though this class can be changed on its own. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, keep the a(id, rootView) call shape as it is, and leave the control flow alone.

The risk is whether ViewBindings really exposes a method with that name and signature, and whether ViewBinding's required method matches what a_2 required. Both still need a look against the library on the classpath. Callers typed against a_2 would also need updating. A test should bind an inflated layout and get back the ComposeView. It should also confirm that a layout missing composeView still makes bind() fail rather than return a partial binding.